The cell that draws a board entry in the menu list is written against a UI toolkit whose classes and methods carry opaque one- or two-letter names, such as ap, ah, a, d, a_4 and f_4. In paint code that overloads a() for half a dozen different operations, this makes the cell very hard to read or safely modify. The toolkit now offers descriptive class and method names, and this cell needs to use them. Its behaviour must stay exactly the same: height, colours, alpha, icon placement, marquee scrolling of long subtitles, and which icon appears for feeds and folders.

Today the cell keeps two static font objects of type ap, created with ap.a(0, 0, 0) and ap.a(0, 0, 8). Despite its name, FOREGROUND_COLOR is one of these fonts. h() returns twice the font's a_4(), which is its height. The painting method a(c_2) fills a dark background. When the cell is not selected, it draws the icon at x+2, y+2 and then the title and subtitle in grey tones. When it is selected, it lays a white rectangle at alpha 50 over the cell, draws the icon and title, and then handles the subtitle. If the subtitle is wider than the cell, it clips and draws the subtitle twice, shifted by scrollOffset modulo its width. The list-renderer method a(m, Object, int, boolean) picks a feed or folder icon by Board type and focus.

The problem is readability, not behaviour. The toolkit's public surface now has meaningful names: UiFont, OffscreenCanvas, Canvas2, Style, Widget and so on. This class, along with ArticleItem, CommandBar, ThumbnailItemView and others, must follow it or it will stop compiling against the kit. The cell overrides methods of ScrollingItem and the widget base, so each override has to be renamed together with the base, or the cell's painting and sizing would silently stop being called.

I will do a straight one-to-one rename rather than adding a local adapter or helper layer. An adapter would keep the unclear names alive in one more place. The sibling cells are being converted the same way, so their paint code should read alike. I am keeping this class's own identifiers as they are, including FOREGROUND_COLOR and HIGHLIGHT_BG, even though they hold fonts. That keeps the scope to the toolkit surface, and other code may refer to those fields.

The real risk is the overloaded short names, because the argument types alone decide what each one means. On the canvas, a(int) sets the colour and a(int, int) translates. a(String, int, int) draws a string, a(image, int, int) draws an image, a(font) sets the font, and the four-int a is setClip. d(int) sets alpha while the four-int d is fillRect. On the widget, e() and f_4() are the position, g() is the width and h() is the height. a_7() returns the icon, a(image) sets it, and a_11() returns the style, whose a_8(1) is a padding. On the font, a_4() is the height and a_3(String) is the string width. On the image, a_4() is the width and b() is the height. If I mix these up, for instance treating a(0, 0) as setColor or b() as width, the code still compiles but draws wrong. So I will map every call by its argument list. The renderer method becomes getListCellRendererComponent, taking a TransferListener as the list. That type name is unclear to me, but it is what the kit's signature expects.

Everything else stays the same: the constants, the 0xa0a0a0, 0xcccccc, 56797 and 65535 colours, the +2 and +5 offsets, and the order of translations in the marquee, which must still end by translating back by diff - sw. Focus still selects bias 0 or 1 into Icons.feedIcons and Icons.folderIcons.

A test should render the cell in both focus states, with and without an icon. It should also cover a subtitle both narrower and wider than the cell, at a few scroll offsets. The test should compare the recorded sequence of canvas operations and coordinates against expected values. It should also assert that getHeight returns twice the foreground font height, and that the renderer assigns the right icon for board types 1 and 2.